The settings screen test that toggles duty status is unreliable: after tapping "On Duty", the check on the server's recorded request can block or fail because the duty call has not gone out yet. The test should reliably wait for that request and then verify it carries the shift ID "PHL-1".

Right now the test taps "On Duty", waits for the view model's flag to flip and for the "Off Duty" label, then calls server.takeRequest with a 10-second timeout. The network call is probably made when the view model's coroutine resumes on the main thread. Under Robolectric, takeRequest blocks that same thread, so the main looper can't advance to dispatch the request. The request then arrives late or not at all. Raising the timeout doesn't help, because the wait itself is what stalls the looper.

So before takeRequest I'll use the shared waitUntilSettled helper from the dashboard test package, with a condition of server.requestCount > 0. That lets the main looper keep running until the request has been recorded, and after that takeRequest returns at once. A comment will say why the wait is needed. Separately, the app-start tests move from resetDatabase to forgetDatabase. Closing the pool could fail queries that view models are still running as a test ends. The assertion should still check that the request body contains "PHL-1".